The invoice withdrawal confirmation ("确定撤回开票吗?") is held in a variable named `logoutDialog` in several places. The name looks copied from a logout prompt, and it hides what the dialog is for. Readers of the invoice screens should see from the name that the dialog confirms withdrawing an invoice. User-visible behaviour must not change.

In the `btn_delete` case of this activity, a `PromptDialog` titled "确定撤回开票吗?" is stored in `logoutDialog`. Its left button only dismisses the dialog. Its right button builds a bundle carrying `invoiceInfo` and `intentType` "edit", starts `AddInvoiceInfoActivity`, and then dismisses. Nothing about logging out happens here, so the name misleads anyone reading the handler, and the mismatch is worse because confirming does not delete the invoice either. I rename the local to `withdrawDialog`, which matches the title text. I keep the dialog itself, its listener, and the edit-mode launch exactly as they are.

The same copied name appears in `AddInvoiceResultActivity`, where the right button calls `mPresenter.invoiceDelete(inVoiceId)`, and in `InvoiceFragment.retractInvoice`. I rename it in both so the three prompts read consistently. Each one is a local variable referenced only in its own `setTitle`, `setOnPromptListener` and `show()` calls and inside its own anonymous listener, so every occurrence in scope has to change together or compilation fails. There is no runtime behaviour to test, and a successful build plus a manual tap through each prompt is enough.